The view-model factory for the unqualified join-team screen does not compile. It refers to the contract's nested ViewModel and Presenter types with a dollar sign, as if they were top-level classes with those literal names, and no such classes exist. The same spelling appears in the share, register-container and Nissay quiz-help factories and in others. The factory should refer to the existing nested types of UnqualifiedJoinTeamContract so that the dependency graph builds again. Its behaviour should not change: same lookup order, same null check, same error message.

The factory implements Factory of the contract's view model. It holds the module, a presenter provider and a navigator provider. get() delegates to provideInstance, which pulls the presenter and then the navigator before calling the module. A proxy method wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every type reference to the contract's members is spelled UnqualifiedJoinTeamContract$ViewModel or UnqualifiedJoinTeamContract$Presenter. In Java source, `$` is a legal identifier character, so the compiler looks for top-level types with those exact names. ViewModel and Presenter are members of the contract, so those lookups fail and nothing in the factory compiles.

The fix is to use the source-level spelling, UnqualifiedJoinTeamContract.ViewModel and UnqualifiedJoinTeamContract.Presenter. This applies to the implemented interface, the provider field, the constructor, get(), provideInstance, create, the proxy's return type and the cast inside the proxy. I could add a `$`-named class or an alias, but that would create a second type that the module's provides method doesn't return. I could also import the nested types and use their simple names, but that would break the Contract.X style shared by the sibling factories. Using the dot keeps everything consistent. It only works if UnqualifiedJoinTeamContract is imported or sits in the same package, so I still need to check the import block.

The proxy takes the presenter as Object and casts it before calling provideUnqualifiedJoinTeamViewModel, while the share, register and quiz-help proxies take a typed presenter. I'm keeping the Object parameter and only correcting the cast target. Changing that signature is a separate decision and may affect callers. The cast still fails with a ClassCastException if a caller passes something that isn't a presenter. That behaviour is unchanged.

The same rename is needed in every factory that uses the dollar spelling: ShareModule_ProvideGraphShareDialogViewModelFactory, RegisterContainerModule_ProvideViewModelFactory, NissayQuizHelpModule_ProvidersNissayQuizDetailViewModelFactory and probably other *_Factory classes. Fixing only this file would leave the build broken. I should also search for other `Contract$` references, for example in generated components or members injectors, which probably need the same treatment. The comments about fetch order and provider caching stay as they are.

Compiling is the main check. Beyond that, a test should confirm that get() on a factory built with stub providers returns the module's view model and that it calls the presenter provider before the navigator provider. It should also confirm that the proxy, given a module returning null, throws NullPointerException with the exact precondition message, and that a presenter passed as Object reaches the module unchanged.